The message-editing overlay in the chat screen no longer matches the chat state and the editing component it wraps, so it does not build. The state's visibility and content fields have new names, the mask colour has moved, and the component's inputs and callbacks are named differently. Its two buttons must end up doing the right thing: cancel closes the editor, and send confirms the edit. When the overlay opens, it should show the original message with the cursor at the end, take focus and raise the keyboard, so the user can start editing straight away.

Right now the slot reads chatState.isEditMsgVisible and imports MaskColor from theme. It passes the text to ChatEditMsg through editMessage, onEditMessageValueChanged, onSendMsgClick and onDraftCleared. The state now exposes editMsgVisible and editMsgContent. The colour lives under app.chat.config.AppColors. ChatEditMsg now takes content, onTextChange, onCancelClick and onSendClick. The body also calls a cancel helper from scope.launch, and it probably calls a setup helper from the LaunchedEffect. I need to check that both helpers exist in this file and have these signatures.

The callbacks matter more than the renames. The block that calls onHide() and then launches the helper sending ChatIntent.EditMsgVisible(false) is cancel behaviour. The block that sends ChatIntent.EditMsgConfirm is the send action. So the first block goes to onCancelClick and the second to onSendClick. Mapping by old name would swap the buttons. The cancel helper keeps the name sendChatEditMsg because the existing call uses it. The name is misleading, so I'll give it a short comment. The text-change lambda stays as it is: it updates textState and also emits EditMsgTextChanged, so the local copy and the state copy stay in step.

For the setup, I'll write a plain private function that takes the text state, chatState, the FocusRequester and the nullable SoftwareKeyboardController. It sets a TextFieldValue built from editMsgContent with TextRange at its length, so the cursor lands at the end. It then requests focus and calls show() only if a controller is present. Empty content gives TextRange(0), which is fine. LaunchedEffect(Unit) restarts every time the overlay re-enters composition, so each opening refills the field from the current state rather than from stale local text. I still need to check that the FocusRequester is attached before requestFocus runs.

Other places need updating too. The ViewModel and ChatScreen are being moved to the new names, and ChatEditMsg's signature has to match these parameter names. For tests, I want to pin down four things. Opening the overlay shows editMsgContent with the cursor at the end. Cancel hides the overlay and emits EditMsgVisible(false). Send emits EditMsgConfirm and not the hide path. Typing emits EditMsgTextChanged with the new text.